Tapping like on an interaction and then leaving the screen before the background update finishes can crash the app. That happens because the code assumes the fragment is still attached. If the user has navigated away, the like should still be recorded and the app should not crash. Only the on-screen refresh should be skipped.

Right now the like toggle adjusts the like count on a background thread. It then calls getActivity().runOnUiThread to swap the like icon between icon_like_on and icon_like_off and to refresh the count text. The comment there even admits the code depends on the fragment still being attached. Once the fragment is detached, getActivity() returns null, so the call throws. The user only has to back out of the screen while the request is in flight.

My fix is to read getActivity() once into a local Activity and call runOnUiThread only when that value is non-null. Checking isAdded() and then calling getActivity() again would leave a window where the fragment detaches between the two calls. With the null check, the code that sends the new state (1 for liked, 0 for unliked) still runs after the UI step, so the like still goes out. This needs the android.app.Activity import.

A test should detach the fragment before the background work reaches the UI step. It should confirm that nothing crashes and that the state is still sent. A second test should confirm that an attached fragment still updates its icon and count.